Tapping the "more" button in the camera screen's top bar no longer opens the camera options popup. It only swaps in the bottom scanning tip, so users cannot reach the camera settings from that button. Tapping "more" should close any open tip and then show the options popup anchored at the button.

Right now the more-click branch in ViewEventHandler reads `panel.topOptionMoreIV` into `anchor` and calls `panel.replaceView(panel.bottomTipView)`. It logs `camera_more_click` only when `captureMode` is `NORMAL_DOC`. Nothing opens a popup, so `anchor` is computed and never used. The comment there says the button now shows scanning tips, which is not what the button should do. I keep the `replaceView` call so any open tip is dismissed. Straight after it I construct a `RotationPopup` with the panel's context, the anchor, `panel.orientationDegree` so the popup follows device rotation, and the panel wrapped in `CameraViewRef`, which is how the earlier comment says the panel is handed over. I'll also rewrite the misleading comment. The logging condition stays as it is.

To pin this down I'm adding a Robolectric test in CameraSettingsPopupTest. It launches CameraActivity, invokes `ViewEventHandler(panelView, 0)` on the `top_option_more` view, and asserts that the latest PopupWindow is showing and that its content contains `smGvRoot`.